The multiple media picker screen has three problems. Tapping "Next" before the tabs and pager are set up can crash it. Setting up the tabs more than once piles up duplicate tab-selection handlers. Each directory pick makes the directory spinner one pixel narrower. The picker should stay stable and keep a constant spinner width however it is used.

Today the "Next" click listener reads `adapter.getItem(0)` and casts it to `GalleryPickerV2Fragment`. `adapter` is a lateinit property, so a tap before the pager adapter is assigned throws. I'll return early from the listener when `::adapter.isInitialized` is false. That is a no-op tap rather than a crash, and I don't want to try to queue the action for later. In `setupTabs`, `tab.addOnTabSelectedListener` registers a new anonymous listener on every call. If setup runs again, probably after the directory list reloads via onLoadMore2, the old listeners still fire. Calling `tab.clearOnTabSelectedListeners()` before `setupWithViewPager` resets that.

In `onConfirm` the code subtracts one from `param.width` just to force a relayout. The width shrinks on every pick, and for MATCH_PARENT or WRAP_CONTENT it turns the sentinel into a different negative value. Setting the unchanged params back on the spinner already requests layout, so I'll drop the decrement and update the comment to match. Tests should check three things: the spinner width stays the same after repeated confirms, an early "Next" tap does nothing, and a tab switch after re-setup triggers its handler only once.